The About screen creates a fresh Volley request queue, tied to the activity, every time it loads its data, and never shuts that queue down. Opening and closing the screen repeatedly leaves worker threads behind and can keep the activity alive after it is closed. The screen should reuse one queue for its lifetime and release it when the screen goes away.

Right now `getData()` in AboutActivity calls `Volley.newRequestQueue(this)` inline and adds the `NormalPostResquestGet<PhondeCodeBean>` request for `ConAPI.ABOUTUS`. Each call builds a new RequestQueue with its own dispatcher threads. Nothing ever calls `stop()` on it, so those threads outlive the screen. Passing the activity as the context risks holding the activity after it is destroyed. If `getData()` runs more than once, the leak grows each time.

I'll keep the queue in a field and create it lazily from `getApplicationContext()`, so that repeated loads share it. Then I'll stop it and null it out in `onDestroy()` before calling super. A single app-wide queue would also work, but it means touching shared code. Keeping the fix inside this screen is contained. The request itself still gets `this`, because `NormalPostResquestGet` probably needs the activity context, so I'm leaving that unchanged. A test should check that several calls to `getData()` create only one queue and that `onDestroy` stops it without errors, even when no data was ever requested.